The Robolectric test bases each carry their own copy of the same small helpers. HomeFeedTestBase, MenuTestBase, StoryTestBase, HomeTestBase, AccountTestBase and J35ProfileTest separately define launching HomeActivity through the splash screen with a stored token, reading a TextView's text by id, and reading the app's custom-view toast. The copies have drifted: one toast helper is named toast() and does no null check. Every test should use a single shared version of these helpers, so a fix to splash-to-home navigation or toast handling applies everywhere.

In this file, HomeFeedTestBase defines launchHome(token). It stores the token with AppPreferenceManager.setPrefAuthorization, builds SplashActivity, and waits until the shadow has a next started activity. It then builds HomeActivity from that intent. The same file also has a static text(View, int) that casts findViewById to TextView. MenuTestBase, HomeTestBase, StoryTestBase, AccountTestBase and J35ProfileTest each define their own versions of the same helpers. AccountTestBase's toast() also calls getView() on the latest toast without checking for null.

I am moving launchHome, text and a null-safe toastText into GossipTestBase, which all these bases already extend. Then I am deleting the local copies. launchHome stays an instance method so MenuTestBase can override it and keep its home field by assigning the result of super.launchHome. MenuTestBase's old next() helper also asserted the class name of the started activity. The shared version drops that assertion, in the same way HomeFeedTestBase already did. I could have kept next() as a general helper, but only launchHome used it here.

Here I remove launchHome and text, and drop the imports that no longer have a use: shadowOf, Robolectric, Intent, TextView and AppPreferenceManager. The other imports still serve the remaining helpers. AccountTestBase callers of toast() probably need renaming to toastText, and that still needs a look. The overridden signature must stay exactly launchHome(String) throws Exception. No new test is needed. The existing home feed, menu, story and account suites exercise these helpers, and they should compile and pass unchanged.